Once every graph slot is taken, new readings from the heater no longer show properly in the analytics fragment. Several points arriving in one packet can all land in the same oldest slot, so only the last one survives. The graph also does not reload when a reading replaces an old one. Long-running installs hit this once the history is full. With a full store, each new point should replace a different oldest slot and appear on the graph.

When no slot is empty and none matches, the packet-parsing loop picks the slot with the smallest graph_unix and writes the new values into the editor. The apply for that edit probably comes later, and the search reads its minimum from the preferences. So the next record in the same packet still sees the old minimum and picks the same slot. That is why several points collapse into one. I apply the edit right after the overwrite, so the next search sees the new time and takes another slot. I could instead track the chosen indices in memory. Applying at once is simpler and matches what the empty-slot path already relies on.

isNewData is also set only when a free slot is used. The overwrite paths, in this loop and in the other store routine that ends with editor.apply, never set it, so the polling timer does not redraw. I set it in both. That makes viewGraph run from the timer thread, which exposes that it clears graphView off the UI thread. Both clears, the one at the start and the one in the empty-day branch, must go through getActivity().runOnUiThread. getActivity() could be null if the fragment is detached; that needs a look. The activity holds the same logic and needs the same fixes. A test should fill every slot with points from a year ago, let the adapter send four points in a packet, and check that four distinct slots now hold recent times and that the graph shows them.